Every sound effect in the game is played with a bare number, such as Util.sp.play(1) for a button click, or 4, 8 and 9 for the water refill and the countdown. This happens in the game view, menu, shop, settings, medal and about screens. Nobody reading the code can tell which sound a number means. If the sound list is ever reordered, every call site could silently play the wrong clip. I want each call to name the sound it plays, with no change to what the player hears.

Right now the sound player is called with literal integers everywhere. In the countdown, each step where goScale drops to 0.5f or below plays 8. The final step, when goID reaches go.length - 1 with goScale at or below 1f, plays 9. Holding fire for water plays 4 every 500 ms. The button handlers in the pause overlay, the weapon, skill, potion and prop slots (i from 2 to 5), loadInShop, the continue and to-menu paths, and the menu, shop, medal, settings and about screens all play 1. Reading the code, 1 is clearly the button click, 8 and 9 are the countdown beeps, and 4 goes with the water refill. That meaning lives only in my head, not in the code.

The root problem is that the id-to-sound mapping is implicit. I plan to give each id a named constant on Util, next to sp: sound_button, sound_go1, sound_go and sound_water_bg. Every call site then passes the name. I considered adding per-sound methods on the pool wrapper, such as a playButton() helper. That would change the wrapper's API and spread a one-method-per-sound pattern. The code already routes everything through Util, so static int constants there are the smallest change that keeps the existing play(int) signature.

The constants have to hold exactly the values the literals held: button is 1, water is 4, the per-step countdown sound is 8 and the final go is 9. Otherwise behaviour changes. I also need to check how sp loads its sounds. If its ids come from the order of load() calls, the constants must agree with that order. Ideally the loader would use the same constants, but I still need to look at it. The water id being 4 under the name sound_water_bg is a little odd, because it fires on each water prop add rather than as background audio. I will keep the name tied to the existing sound and not reinterpret it.

This has to cover every file that calls Util.sp.play, not just this one. That includes MenuView, MyShop, MedalView, MySet, MyAbout and probably others, such as any win/lose or loading screens. A leftover literal would defeat the purpose, so I will search the whole project for play( with a numeric argument afterwards. No logic around the calls changes. In MySet, for example, the click still plays before isMusic or isSound is toggled, so a sound-off toggle still clicks exactly as it does now.

A test should pin the constant values to 1, 4, 8 and 9 against the sound loader's ids. It should also check that no play call with a raw integer remains. A quick manual run through the countdown, a water refill and a few menu buttons should confirm that the clips are unchanged.